The requirement-table command still reaches the old `SystemContext` global for the progress context and for the current project's table counter. Other commands are moving to the renamed application context. This one should follow, so that the old global can be retired and every command reads shared state the same way.

Right now `CreateRequirementTableFromPrjCommand` imports `SystemContext`. It gets its `ProgressContext` through `SystemContext.viewManager.getProgressContext().getComponent()`. It also builds the default table name by appending `SystemContext.projectManager.getCurrentProject().requirementTableNum++` after the localized label. Neighbouring commands such as `SetVisibleCommand`, `CutCopyCommand` and `DeleteFromDgmCommand` now use `AppContext.application` for view-level services and `AppContext.ProjectHolder` for the current project. Keeping this file on `SystemContext` would hold the old type alive.

The fix is mechanical. I swap the import to `AppContext`, take the progress context from `AppContext.application`, and read the project from `AppContext.ProjectHolder.getCurrentProject()`. I keep the post-increment exactly as it is, so a counter of 5 still yields a name ending in "5" and leaves the counter at 6. That behaviour is what a test should pin down. I'm assuming `AppContext.application` exposes `getProgressContext()` like the old view manager did; I should confirm that before compiling. Other files still using `SystemContext` need the same treatment before it can go.